The header view has been reworked so that its title and button visibility are Kotlin properties. The old setter-style calls like setTitle and isRightButtonHidden no longer fit. The web view screen has to set its page title and reload-button visibility through the new properties so it keeps compiling and behaving as before.

Right now WebViewController talks to headerView in two places. In setup it calls setTitle(pageTitle) and assigns isRightButtonHidden = !enableReload, so the reload button is hidden when reloading is disabled. In the load callback it calls setTitle(title) when webViewBridge.getTitle(url) returns a non-null title. The header now exposes title and rightButtonHidden as plain properties. The other screens (NewsDetail, Pdf, BoardInput, Maintenance) are moving to property assignment in the same sweep, so this file should match rather than keep Java-style accessors.

The fix is a straight rename with no change in logic. The null-safe headerView?. stays, so a missing header is still ignored. The non-null title check and the fallback to onShouldStartLoad stay exactly as they are. The title property probably accepts a nullable String, since PdfViewController now passes a String?, but here both values are already non-null. A test should check that setup shows pageTitle and hides the right button when enableReload is false. It should also check that a bridge-supplied title replaces the header title.